The dream service that shows the HaloTV screensaver no longer builds against the SDK's updated shared code. The callback interface now delivers a nullable Intent. The content controller's root view is reached through a getter. The progress-bar hiding call takes the controller. The Glide instance accessor has changed. The book-device check has a new name. The dream should compile again and behave as before: the same devices finish on any key and listen for the close broadcast, and low-memory trimming and system-bar hiding still work.

Right now the dream builds a ContentController with an anonymous HaloCallback whose onClick and onDismiss take a non-null Intent. The new HaloActivity calls haloCallback?.onDismiss(null), so the callback's parameter is probably nullable now. My overrides have to declare Intent? as well, or they won't override anything. The bodies stay empty because the dream ignores both events. The controller is also being opened up: many fields lose private. HaloActivity calls getAppRootView() and hideProgressBar(controller). So I switch setContentView, requestFocus and the onWindowFocusChanged system-bar hiding to getAppRootView(). Inside the run block I pass this to hideProgressBar, the same way HaloActivity passes the controller explicitly.

Constants.isJioBook appears in three places: the any-key finish in dispatchKeyEvent, registering closeReceiver alongside isDs04a, and unregistering it in onDetachedFromWindow. I rename all three to Constants.isBookDevice. Register and unregister must use the same condition, or the receiver could leak or unregister twice. The isCloseReceiverRegistered flag already protects the unregister side, but keeping the two conditions identical is still the cleaner invariant. I should check in Constants that isBookDevice covers the same devices isJioBook did, so nothing changes in behaviour. In onLowMemory I replace Glide.d(applicationContext) with Glide.get(applicationContext). The ContentController no longer imports GlideRequests, so the plain Glide singleton looks like the intended entry point. The guard on contentController being non-null stays.

I'm not changing anything else, such as moving to HaloActivity's pattern of using a local non-null controller. The dream keeps its nullable field and safe calls because teardown can run on paths where the controller was never created (JHS devices).

A test should pin down three things. On a book device, any key finishes the dream and the close broadcast finishes it. Nothing stays registered after detaching. On a non-JHS device, the root view becomes the content view and takes focus.